The page helper methods on UiPage carry a stray "2" suffix: getString2, getResources2, getSystemService2 and toggleSoftInput2. Every page subclass has to call these odd names instead of the familiar Android-style getString, getResources, getSystemService and toggleSoftInput. This makes the page code harder to read and easy to get wrong. Contributors naturally reach for the standard names and then find they don't exist. The helpers should be reachable under their plain names everywhere pages use them. Their behaviour should stay exactly as it is, including the empty or null results returned when no activity is attached.

UiPage is not an Activity. It wraps one, and it exposes small delegating helpers. getString2 returns an empty string when activity is null and otherwise calls activity.getString. getResources2 and getSystemService2 return null without an activity. toggleSoftInput2 fetches the input method service through getSystemService2. Subclasses such as BasePage, MainActivity, NovelCoverActivity and NovelContentPage call these suffixed names all over the place: BasePage for dialog titles and bodies, toasts, the progress message, the upgrade notices and the about dialog. The "2" carries no meaning, and it is unclear why it is there. The need is purely about naming and readability.

I'll rename the four helpers in UiPage to getString, getResources, getSystemService and toggleSoftInput, and update every caller. An alternative is to add plain-named wrappers and keep the old ones. That leaves two spellings of the same thing and doesn't remove the confusion, so a straight rename is cleaner. Because UiPage extends nothing that already declares these names, there should be no clash or accidental override. I still need to confirm that UiPage's supertypes and implemented interfaces (OnCancelListener, OnClickListener and the rest) declare no methods with these signatures. The same goes for the BasePage interfaces, SettingListener and MenuSelectListener. The methods stay final, with the same visibility: getSystemService remains protected, and the others remain public.

In BasePage, the call sites are createAlertDialog, showToast(int), the progress-dialog setter, and the message handler. The handler covers the toast inflater lookup, case 257 calling super.toggleSoftInput, the optional and forced upgrade texts, and the about text. Two spots need care. In the about branch, the format call already goes through getContext().getString, and that stays as it is. Only the arguments getString(R.string.app_name) and the about title switch to the page helper. The progress-dialog code keeps its guard that id 0 yields an empty message. The similar UiPage path treats any messageId of 0 or less as empty. Neither condition changes.

Other files need the same treatment. NovelContentPage uses getResources2 heavily for dialog colours. MainActivity and NovelCoverActivity use it for tab bitmaps. MainActivity also calls getString2 for the shelf-full and sync-failure messages. I have to search the whole project for every remaining "2"-suffixed call, including any in files I haven't opened yet, or the build breaks. A local variable or field named getString would not collide, but any subclass that defines its own method with one of the new names would now shadow or conflict with a final method. I need to check for that.

Since behaviour is unchanged, the tests should pin down the delegation contract under the new names. With no activity attached, getString returns an empty string, getResources returns null, and getSystemService returns null. With an activity attached, each one forwards to that activity. A compile of the full project is the main guard against a missed call site.